The J24 tests only cover the edge light's settings screen: saving its border and telling the home screen to redraw. The category settings screen, where the user picks one member of a live-effect family such as the footprints, has no coverage. I want a test showing that when that screen is opened for the footprint category on the first tab and the third item is picked and saved, the choice "footprint_bird" is stored, footprint becomes the active live effect, the home screen gets the change-live-effect broadcast, and the screen closes. Without this, a regression in that flow would go unnoticed.

The existing J24 test builds the edge light settings activity and clicks save. It then checks that the last broadcast has the action "action_change_live_effect_item" with "extra_tab" set to 1, and that the activity is finishing. I want the same end-to-end shape for LiveEffectSettingActivity. I'll start it with an intent carrying "extra_type" 5 and "extra_tab" 0, which I expect selects the footprint category. I still need to confirm in the activity that type 5 maps to footprints. I'll also widen the class comment so it covers both screens.

To pick an item, I'll find the RecyclerView by R.id.recyclerview and click grid.findViewWithTag(2). That relies on the adapter tagging each item view with its position as an Integer, and on position 2 being the bird footprint. Both need a look at the adapter and the member list order, or the lookup returns null or picks the wrong entry. After clicking R.id.button_save, the preference write probably goes through PrefsHelper's handler rather than happening inline. So I'll idle that handler's looper before reading prefs, and reset PrefsHelper.instance to null first so the helper binds to this test's context instead of a leftover singleton.

The assertions should cover what the screen is responsible for. "pref_footprint_live_effect_name" should hold "footprint_bird". BitmapUtils.getPrefLiveEffectName should report "footprint", showing the category itself became active and not just the member. The last broadcast should be the change-live-effect action, and the activity should be finishing. I won't assert the tab extra here, because I haven't verified what this screen puts on the broadcast. Only the test file needs to change. If the tag lookup or the type mapping turns out different, I'll adjust the test's inputs, not the production code.